When the user leaves the change-phone screen while the send-code countdown is running, the countdown keeps posting to the closed screen. The screen should also reliably tell whether a countdown is in progress, so the send-code button is not re-enabled or restarted too early.

Right now, after a code is sent, a runOnUiThread block turns sendCodeTV gray, shows sendTime plus "S", and a handler counts down with HANDLER_CODE messages. When the count finishes, it restores the green color, the green drawable and clickability. Nothing removes the pending messages when the activity goes away, so the handler keeps ticking against a destroyed activity and its views. I will override onDestroy and call handler.removeMessages(HANDLER_CODE) there. That stops the loop where it lives, and it is simpler than guarding every tick with an isFinishing check.

Clickability alone is a weak signal of "countdown running", because other paths, probably the text watcher, also touch the button. So I will mark the view with setTag(HANDLER_CODE) when the countdown starts and clear it with setTag(null) in the branch that restores the green state. Any code that decides whether to enable the button still needs a look to read this tag. A test should confirm that no HANDLER_CODE messages remain after onDestroy, and that the tag is set during the countdown and null after it ends.